The per-type helpers in the catalog package are named as if they were class loaders, but each one only caches a Class and looks it up by name. The name misleads readers. I want them renamed to describe what they hold, consistently across all catalog types, without changing how schema types resolve.

Right now the static type field on CClaveProdServ takes CClaveProdServClassLoader.ownerClass, or fills it on first use through CClaveProdServClassLoader.classForName with the fully qualified interface name. It then takes that Class's getClassLoader() and resolves the handle "cclaveprodserv86d8type" in the named type system. The holder extends nothing and does no loading. It holds a static Class field and a classForName helper that turns a missing class into an Error. Calling it a "ClassLoader" invites confusion with java.lang.ClassLoader. I rename it to CClaveProdServLiterals, matching CColonia, CCodigoPostal and CClaveUnidad, and leave the lazy-caching expression as it is.

The type-system name string, the handle and the qualified class name passed to classForName stay exactly the same. Changing any of them would break static initialization. The old holder names may also be used elsewhere in the package, probably in Factory inner classes, so I still need to search for them. A test should touch CClaveProdServ.type and check that it resolves to a non-null SchemaType without an initialization error.